The room panel tests miss several things a player sees. The pay-once prompt is only checked on the 10-coin machine, and only for its coin label, so the money price it shows is never checked. Nobody confirms that failed catches are counted toward the gift doll for a player holding a week card, or that the counter panel shows the right count and days left. Nobody checks that the live video stays hidden when that setting is off. The test also types its own phone login instead of using the shared login step.

Today `noCoinsRefusalOffersOncePayAndCardPrompts` logs in by hand. It launches the login screen, types "0899999999" and "poor1234", confirms, and then enters "mac001". It then asserts that the pay-once dialog reads "10娃娃币" and that the started payment intent carries a `mac_id` of 1. It never reads `tv_price`, so a wrong money price in that dialog would pass. I want the price checked too, and on a machine whose cost is not the same one every other room test uses.

The seed's Cat Cushion, "mac003", costs 15 coins a play, which makes it a better case. I expect "15娃娃币" and "1.5元", and the intent should carry `mac_id` 3. That machine is probably not free in the seed, so I set its stored `state` to 0 through `GameServer.stored("machines", "mac_addr", "mac003")` before entering. The typed login goes away in favour of `phoneLogin("0899999999", "poor1234")`. The other test classes are also dropping their private copies and calling that same two-argument form, so it probably now lives in a shared base. I need to check that `RoomBase` reaches it. The loop over the WeChat and Alipay buttons stays as it is, and so do the `PayType` of 1 and the final check that the start button is still visible.

`tenthLostRoundSendsTheGiftDoll` plays ten losing rounds on "mac006" and expects the gift doll on the tenth. The loss counter only matters for a player holding a week card. The seed guest probably does not hold one, and the card state that billing reports is not something this test should rely on. So I set `week_card_state` to "1" and `wc_day` to "5" on the stored `guest10001` record, as `LobbyTest` now sets `week_card_state` to "1" for its phone user, though it does not set `wc_day`. After nine losses I open the panel behind `tv_getotherdoll`, which lives under the fragment tag "discounts". I assert that `tv_cnumber` reads "9/10" and `tv_time` reads "5天", then dismiss it with `btn_ok` before playing the tenth round. That checks the count just before the gift fires, which is the edge where an off-by-one would show. The panel has to be closed first so that the following `startRound` and `Button05` clicks reach the room and not the dialog.

For the settings test, I add one assertion right after entering "mac001": `video_view` should be `GONE`. I am assuming the video setting is off at that point in the test. I need to confirm that against the settings the test changes earlier, before the room is entered.

A `JsonObject` import from Gson is needed for the stored records. I will leave the existing `GameServer.setWin(false)` and the ten-round loop as they are.

What the tests should pin down: the pay-once dialog shows both the coin count and the money price for the room's own machine, and the payment starts against that machine's id. The loss counter reads 9 of 10 with the card's days remaining just before the gift doll is sent. The video view stays hidden when video is off. Because the stored records are edited in place, I need to check that `GameServer` reseeds between tests, so the card given to the guest and the freed machine do not leak into other test classes.